The main screen activity does not build or run against the real support library, the better-pickers library and Gson. Its calls use short, unclear names instead of those libraries' published methods, and some imports point at packages that have since been renamed. Because of this, the app and its new Robolectric tests for the main screen cannot run. Two behaviours are also wrong. Pressing back inside a directory subfolder goes up a folder but then goes on to the drawer and exit handling. The sleep timer should pause playback reliably once its time has run out.

Today the activity reaches its dependencies through names like `g().b(false)`, `f().a()`, `drawer.g(Gravity.START)`, `builder.b(view)`, `selectedTab.d()` and `new com.a.a.e().a(...)`. It also implements an interface named `com.codetroopers.betterpickers.hmspicker.b_2.a_2` and overrides a callback called `a(int, int, int, int)`. None of these match the published APIs of AppCompat, DrawerLayout, TabLayout, FragmentTransaction, AlertDialog.Builder, Gson or the HMS picker. So the class probably fails to compile in the project as it now stands. The imports `edge.utils.ImageUtils`, `listener.LoadingListener` and `utils.QueryBuilder` also need a look, because those classes now live under `edge.util`, `listeners` and `util`. `Common.getAppContext()` is used for the startup-tab preference lookup, but `Common` is reached through `getInstance()`.

The fix is to translate each call by what it does where it is called, not by its letter. Take `builder.b()` followed by `builder.c()` in the dialog helpers. Those are create-then-show, so they become `create()` then `show()`. `builder.a("Ok", ...)` is the positive button and `builder.b(android.R.string.cancel, ...)` the negative. `g()` is `getSupportActionBar()`, and its boolean setters map to home-as-up, show-home, show-title and show-custom by context. `onCreate` calls `g().b()` with no argument, and that hides the bar. On the drawer, `g`/`j` are `isDrawerOpen`, `f`/`i` are `closeDrawer`, `e`/`h` are `openDrawer`, and `a(listener)` is `addDrawerListener`. The fragments' `w()` is the hook the sort methods call to reload a page, so it maps to `onResume()`. I also have to switch the class to `HmsPickerDialogFragment.HmsPickerDialogHandler`, so the time callback becomes `onDialogHmsSet`, and build the picker with `HmsPickerBuilder`. I keep the logic of every method as it is, apart from the two fixes below. The tab-title checks in `onPrepareOptionsMenu` stay case-sensitive `equals` checks on `getText()`.

Two logic problems show up along the way. First, in `onBackPressed`, the directory branch calls `directoryFragment.navigateUp()` but does not return. The same key press then closes the drawer if it is open, or goes on to the exit counter and rating prompt. I'll add a `return` at the end of that branch so one back press moves up one folder and does nothing else.

Second, the sleep-timer runnable re-posts itself before it checks `remainingSeconds == 0`. The comment there stresses that this order lets the check cancel the tick. An exact-equality test misses any value below zero, for example if the count is already past zero when it is checked. In that case it never pauses and keeps counting down into negatives. Changing the test to `<= 0` keeps the pause-and-cancel path for zero and also catches anything past it. I leave the posting order alone, as the comment asks.

The other choice would be to add wrappers that keep the short names. But that would hide the real API and still leave the interface and callback names wrong for the picker, so I'd rather use the library names directly. The edits outside this file are the new startup-screen activity, which writes `preference_key_startup_screen` for this class to read, the new now-playing activity, and the new tests. The sort menus still assume seven tabs, with indices up to 6, and I leave that alone.

The tests should pin down three things. Opening with the stored startup tab "albums" in lowercase should land on "ALBUMS", since `selectStartupTab` matches without regard to case. Choosing the album sort-type item should store " DESC" and reload the grid so its first section changes. Pressing back in a directory subfolder should go up one level and leave the activity open, with the drawer untouched. A timer case where the remaining count goes past zero is also worth covering if the clock can be driven.